`OnResultCallBack` is to become an interface, and `ChangePhoneActivity`'s SMS-sending and phone-change requests must keep compiling and working. Both still build their callbacks as anonymous subclasses that call a constructor, which an interface doesn't have. Every other screen using this callback type needs the same fix.

In `ChangePhoneActivity`, `sendSms` and `resetPhone` pass `HttpSubscriber` an anonymous `object : OnResultCallBack<Any>()`. The trailing parentheses call a superclass constructor, which is only valid while `OnResultCallBack` is a class. Once it becomes an interface, those expressions no longer compile, so each one has to implement the interface without a constructor call. The override bodies stay as they are: `sendSms` still starts `codetimer()` on success, and `resetPhone` still cancels `timer`.

I could keep `OnResultCallBack` abstract and leave the call sites alone. But the same edit is going into many activities, including `RegisterActivity`, `CollectionActivity`, `MyMessageActivity` and `LostThingActivity`, so the interface form is clearly the intended direction. I need to check whether the type had members with default bodies, such as `onError`. Kotlin interfaces can keep default bodies, so callbacks that override only `onSuccess` should still compile, but that depends on how the interface itself is written.

A clean build of every caller is the main check. Beyond that, a test should confirm that success and error still reach the right override, for example that a successful `sendSms` starts the countdown.